The ad request holder talks to the HTTP library through short, unclear names like `f.h.a.a.a`, `l_2` and `c_2`, and calls such as `client.c` and `client.g`. That makes the class hard to read and keep in step with the rest of the project, which is moving to readable library APIs. It should use the HTTP client's proper public types and methods, and behave the same as now.

Right now `AdClientHolder` keeps a static client of type `f.h.a.a.a`. `initClient` calls `client.c(context, true)`. `sendRequest` takes params typed `l_2` and a handler typed `f.h.a.a.c_2`. If the client is null, it rebuilds it and logs "null client". If the context is not null, it calls `client.g(context, url, params, handler)`. Nothing here is wrong in logic; the cryptic names are the problem. The same naming cleanup is happening in other classes, such as the TabLayout and color picker code, so this class should follow suit. The calls most likely map to loopj's `AsyncHttpClient`, `cancelRequests(context, true)`, `get(...)`, `RequestParams` and `ResponseHandlerInterface`. I still want to confirm that `c` really cancels requests and that `g` really is a GET, because swapping in the wrong method would quietly change behaviour.

For the handler parameter I choose `ResponseHandlerInterface` over a concrete handler class, so every existing handler still fits. The null-client fallback and the null-context guard stay exactly as they are. Every caller that builds `l_2` params or `c_2` handlers has to move to the new types, and I need to check each of them. A test should show three things: `sendRequest` with a null context sends nothing, a null client gets rebuilt, and `initClient` cancels any pending requests for that context.